Resetting the book settings restores the font size and other options, but a line spacing and a colour theme the user chose survive the reset. The reader keeps showing them afterwards. Reset should bring both back to their defaults, including the default theme's black text.

The reset probably calls PreferenceUtil.setBackgroundName and setLineSpacing with its "default" background and a spacing of 1. Those methods write the keys "background_name" and "line_spacing". The reader reads "theme_index" through getThemeIndex and "line_space_index" through getLineSpaceIndex, so the reset writes values nothing reads. I make both setters remove the key the getters use, so the getter's own unset default applies. That avoids copying the default index values into the setters, where they could drift. I still need to check that the reader re-applies these preferences when the settings screen closes.

While checking the text colour, I see that ReaderFontDialog's theme buttons in night mode only switch to day mode. They skip changeWallPager and changeRegularText even though the theme index is already saved. I move those calls out of the else branch.

In resetRestoresTheDefaults I first set a non-default line space index and theme index. After onBackPressed, I assert the widget's text size of 18, a line spacing extra of 7, and Color.BLACK text. ReaderDialogsTest also checks for black text after theme 0 is picked.